Each test class sets up its starting session in its own way: it starts the backend, then clears preferences or sets the login flags by hand, and in one place it resets the singleton through reflection. The setups drift apart and stale session state can leak between tests. Every test should start from one shared, consistent fresh-session setup.

The setUp in IndustryTabsTest calls TestSupport.startBackend() and then clears SharedpfTools.getInstance(...) before it launches MainActivity with nativ 2. MainActivityTest and MainTabsTest use the same pattern. AddNewsTest, FaBuZhuangTaiActivityTest and MineTestBase log user 1 in without clearing, so any leftover keys survive, because SharedpfTools is a singleton. Reading nulls the static instance field through reflection. Account already has a session(uid) helper that does exactly the right thing: start the backend, clear, and optionally set login status and the user ID. Its only problem is where it lives, in the login package.

I'm moving session(uid) into TestSupport so every package can share it. Account drops its copy, and the login, register, findpassword and personalinfo tests that used it through the Account.* wildcard need a static import of TestSupport.session. The login-only tests gain a clear they lacked before. Reading's logged-out case becomes session(null), which leaves no user ID stored, instead of "0". In this file setUp reduces to session(null), and the now-unused SharedpfTools import can go.